The push-notification internals are hard to read and easy to break. A receiver-registration helper has a misspelled name that says nothing about what it does, and one Japanese comment is garbled. Intent extra keys and the notification channel id are repeated as raw strings, apart from the code that writes them, so the two sides can drift. Temporary variables, `android.os.` prefixes and Hungarian-style names clutter the code. I want this tidied so names say what things are and shared strings have one source, with no change in what users or the server see.

Today the class registers its reset receiver through `registerOrignalBroadcastReceiver`. The name is misspelled and "original" tells a reader nothing. The method registers one receiver per application context, guarded by `_resetReceiverContext`, and the receiver is about resetting notifications, so I want to name it `registerNotificationResetReceiver`. It is private and only called from initialization, so the rename is confined here. The comment above `removePassedAndSameNotification` also reads wrong; it should say it removes past items that have the same ID as the target. A stray "canSeheduleExactAlarms" comment only repeats the call beneath it, so it can go.

The larger risk is the duplicated literals. `processIntent` reads the launch intent's extras with the raw keys "action" and "envelop", while the receiver builds that bundle through `AppLaunchIntentFactory.createBundleExtra`. Likewise `updateNotificationChannel` creates a channel with the literal "default" while `PushLocalNotifier` posts to its own `CHANNEL_ID`. If either side changes its string alone, local-notification launches stop being classified, or notifications go to a channel that was never created. I will read the keys from the factory's constants and the channel id from `PushLocalNotifier.CHANNEL_ID`. That field is private now, so it has to become package-private; both classes appear to share a package, but I should confirm. I still need to check that the factory's action and envelope key constants hold exactly "action" and "envelop", since the point is zero behavioural change. The remote branch's "extra" key has no such constant that I know of, so I leave it as a literal rather than invent one here.

The rest is mechanical. `tmpIsEnabled` copies a parameter that is never reassigned, so the lambda can capture `isEnabled` directly; the callback must keep reporting the requested value, not `isOK`, as the Javadoc says. In `updateCountry`, the `pushInternal` alias for `this` exists only to reach `_callback` from inside an anonymous `EventApiListener` nested in a lambda. Plain `_callback` resolves to the enclosing instance field as long as `EventApiListener` declares no member of that name, which I should verify before dropping the alias. The `android.os.Build` prefixes can shrink to `Build`, because the file already uses the short form elsewhere. `mIntent` becomes `intent`, and `sdk` becomes `targetSdkVersion` to match its use in the exact-alarm check.

For the notification-id parsing I fold the temporary `notificationId` into the `removeNotification` call. The edge case I care about is unchanged: a non-numeric id throws `NumberFormatException` before `removeNotification` runs, that is logged, and the launch callback has already been posted. Dropping the `-1` initializer in the remote branch changes nothing, because the value was never read outside the try.

Alongside this I want matching tidying in nearby files so the style stays consistent. In `PushLocalNotificationReceiver` the launch intent's `mIntent` becomes `launchIntent`, and the `ConfigModel` local inlines into `show`. In the registration service, `InstanceID.getInstance(this).getToken(...)` can be called in one expression. None of these alter control flow: in the service, an `IOException` still skips `sendUidAndToken`.

Since this should be a pure refactor, tests should pin the behaviour that the literals guarded. The channel created by `updateNotificationChannel` must carry the same id the notifier posts to. A launch intent built by `createBundleExtra` for a local notification must be recognised as `Type.Local` and parse its envelope. A non-integer notification id must still deliver the launch callback without removing anything. `sendIsEnablePush` must hand back the requested flag even when the request fails. `onNotificationCountryChanged` must still fire with the request's `isOK`.